The register screen is out of step with the shared wheel-picker, dialog and string-helper code it depends on. Those shared pieces have been reorganised and renamed, with one consistent set of names for wheel adapters and listeners, string emptiness checks and dialogs. This screen still calls the old names, so the login module cannot build. I want the registration flow updated to the current shared APIs while behaving exactly as before: the same account, email, phone and password checks and toasts, the same server-address wheel selection, and the same show/hide rules for the port row.

RegisterActivity uses several shared pieces. It imports OnWheelScrollListener from the libcommon picker listener package and MessageDialog from the module's common view dialog package. It uses NetworkStrings.isEmpty in updateIpVisibility, in the port text watcher and throughout the registration field validation. On the address WheelView it calls setViewAdapter and addChangingListener. Those names have moved or been renamed in the shared code. The sibling screens, ControllerPhoneActivity and RegistInfoFragment, are moving to setWheelViewAdapter and addChangeListener in the same pass, and ModifyPwdActivity is moving to isNullOrEmpty, so this screen is one of several callers left behind.

The fix is mostly mechanical. I point the imports at where OnWheelScrollListener and MessageDialog now live. I swap every NetworkStrings.isEmpty for isNullOrEmpty and use the renamed wheel adapter and change-listener methods. The listener lambda keeps its (wheel, oldValue, newValue) shape and still reads getCurrentItem, updates the adapter's selected index and invalidates the wheel. I could instead keep old-name aliases in the shared library so this file stays untouched. That would defeat the point of having one set of names and leave two ways to do the same thing.

The other option the code suggests is StringUtils.isBlank, which ControllerPhoneActivity switches to. That file was deliberately testing for blank text, though. Every check here was an emptiness check, so the matching emptiness helper is the right choice. Switching to a blank check would quietly begin rejecting whitespace-only accounts or passwords, which is a behaviour change I don't want hidden inside a rename.

Edge cases sit in the helper's semantics. I am assuming isNullOrEmpty treats null and the empty string as empty, as its name says, and treats whitespace as non-empty, as I believe isEmpty did. That still needs a look in NetworkStrings before I rely on it. If the old isEmpty trimmed its input, the validation and the port-row toggle would change behaviour. The password check joins the emptiness test on pwd2 with !pwd1.equals(pwd2). pwd1 is already rejected earlier when empty, so the equals call stays guarded as long as the new helper also catches null. For updateIpVisibility the early return on empty input has to hold, because the text watcher itself shows the port total and underline when the text is empty.

Other files have to move with this one. The controller phone screen and the register info fragment need the same wheel renames plus the new adapter type and listener imports, and the password-change screen needs its emptiness check updated. I also need to check that AddressAdapter2 still fits whatever type setWheelViewAdapter now accepts. If it extends a renamed base adapter, it may need updating too. Any remaining isEmpty callers in the module probably need the same treatment.

A test should pin down the validation order and messages. Empty account, email, phone and first password each produce their own toast and return false. An empty or mismatched confirmation shows the pwd2 toast and clears both password fields. The port row should be visible when the address text is empty and follow the server list otherwise. Scrolling the address wheel should still update the adapter's selected index.